The service layer still generates its 32-character ids through the old StrUtil helper in cn.syvatec.realestate.util. The menu, role, user and business services should generate those ids with the shared commons utility instead, so that id generation lives in one place across modules.

Right now PfMenuServiceImpl imports cn.syvatec.realestate.util.StrUtil. Its insertPfMenu always overwrites the incoming menuId with StrUtil.getUUID32() before calling the mapper. The same helper fills ids in PfRoleServiceImpl, PfUserServiceImpl and PfBusinessServiceImpl. I want every caller to use cn.syvatec.realestate.commons.utils.StringUtil.getUUID32(). That way the util copy can probably be retired, though other callers in the project still need a look before anything is deleted. The switch is a plain import and call swap in each file. I am not adding an adapter, because a wrapper would keep two paths alive.

The behaviour has to stay identical. The commons version must return a 32-character id, since the comment in insertPfMenu and the database columns depend on that. I need to confirm it does before switching. While in PfBusinessServiceImpl, I am also fixing updatePfPartitionInfo, which calls deletePfPartitionInfo instead of updatePfPartitionInfo. A test should check that insertPfMenu sets a 32-character id and ignores any id the caller passes in. It should also check that updating a partition info row leaves the row in place.